The observers in the views package still import EventValue and Observables from old package paths, and they override callback names such as onResult and onValueChanged. The observable library now lives under app.observable with a single onChanged callback. Until they are moved over, these observers no longer compile or receive updates.

TabSelectionObserver extends Observables.ValueCallback<NamedOption> and overrides onResult. Its imports still point to observable.EventValue and observable.Observables. The other observers in the package look the same, and SelectFilterHandler uses a third variant, the events package with onValueChanged. Since the callback base class now lives in app.observable and dispatches through onChanged, each observer needs its imports moved and its overridden method renamed. The @Override annotation is useful here, because any observer I miss fails to compile instead of quietly never being called. I could keep shims in the old packages, but that would keep three names for one concept alive, so a clean move is better.

The body of TabSelectionObserver stays the same. It still assumes that items and options have the same length and order. Some siblings also need small renames that came with the move, such as resources to session and settings to state, so those files need a look. A test should fire a value through the observable and check that onChanged marks only the matching item as checked.